In VersionAction, the parameter of setActionDependantDetailsFields carries a stray "2" suffix (detailsBlockParameters2). The name hints at a second map that doesn't exist and makes the method harder to read. It should have a plain, accurate name, with no change in behaviour.

Right now setActionDependantDetailsFields takes a Map<String, Object> named detailsBlockParameters2 plus the Issue. If the environment field is not hidden for that issue and the environment text is not blank, it puts renderedEnvironmentHtml and environment into the map. Then it logs a debug line. The "2" suffix carries no meaning. It reads like a leftover copy and suggests a second details map is involved. I want the parameter to be detailsBlockParameters, the name the debug message already uses. The body stays the same, with only references to the renamed parameter updated.

This is a pure rename of a local parameter, so callers are unaffected and the map keys stay identical. If the class also has a field called detailsBlockParameters, the parameter would shadow it. That is harmless here, because the method only writes to the map it is given, but I'll check it. No behavioural test is needed beyond the existing checks that the environment keys appear only when the field is visible and non-blank.